The test for tapping Next on the video preview screen covers the case of an earlier output file only on the second tap. The first tap runs on a clean slate, so a stale output left from a previous post goes unchecked. Both taps should meet an existing output and still produce a fresh watermarked result that opens the posting screen.

Right now the test clicks next_btn once before the loop and asserts that watermark.png exists in DemoActivity.dcimFolder. Inside the loop, only the second pass writes three junk bytes to AppConstants.outputVideoPath and clicks again. So the first pass never faces a leftover output, even though a user who posted before would already have that file. I also want the watermark check to run on every pass, not only once at the start.

I'm moving the write-then-click into every iteration and dropping the press == 2 branch. Each pass now writes the stale bytes, clicks next_btn, asserts the watermark file, waits through TestBackend.await for a started activity, and checks that it is VideoPostingActivity. The rest of the loop body stays as it is. It probably still checks that the output gets replaced, which now has to hold on both passes. No production code changes here.